On the data usage screen, the callbacks that should close the per-app usage dialog and the launcher detail view are bound to the custom curve controller instead of the data usage view model. Dismissing either one does not clear the right state and can fail on the receiver cast. The floating map launch action has the same kind of problem: it reads its receiver and selected package from the wrong holder. Each action should act on the object that owns its state.

In ActionInvoker3, case 1 casts the receiver to CustomCurveController and runs a compareAndSet retry on its uiState with a CurveState copy using mask 98303. Case 2 calls showDialog on the same controller. Nearby code that writes the per-UID item into DataUsageUiState uses the same mask, 98303, so this slot is probably the per-app dialog selection, and passing null here clears it. These callbacks are built with the data usage view model as their receiver, so the cast to the curve controller is wrong. The fix is to cast to DataUsageViewModel and copy DataUsageUiState through copy$default with the same arguments and mask, keeping the retry loop as it is. Case 2 should call closeLauncherDetail, because showDialog opens a dialog and is not a close action. Case 3 still dismisses the CustomCurveController dialog, and I leave it as it is. The floating map branch has the same mix-up. Its receiver is LaunchTargetState, and the selected package comes from that object's state flow rather than targetState.

The same retargeting probably has to happen wherever these receivers are built or cast, for example the lambda that handles the range preset and the one for launchable app options, so the types agree everywhere. A test should check three things. Dismissing the per-app dialog leaves that field null and every other DataUsageUiState field unchanged. Closing the launcher detail goes through the view model. The floating map action launches nothing when no package is selected.